The click listeners wrap observers in a class imported from an unrelated third-party internal package under an unclear name, K1_2. The purchase listener also imports `rx.Single` while everything else is `io.reactivex`. These listeners should depend only on the app's own readable types and one RxJava package.

In `DetailsClickListener`, the subscription path builds a subscribe-observer from `com.google.android.gms.internal.measurement.K1_2` around the real observer and the `onSubscribe` callback. It then subscribes it to `mapped.observeOn(mainScheduler)`. That ties a plain RxJava do-on-subscribe wrapper to an unrelated library's internal class with a meaningless name. The file also imports `rx.Single` next to `io.reactivex` types such as `SingleMap`, `Scheduler` and `Exceptions`, which is probably a mismatch waiting to break. I'll point the import and the construction at the app's own `app.ktx.DoOnSubscribeObserver` and switch to `io.reactivex.Single`. I'll leave the NullPointerException and throwIfFatal handling around subscribe as it is.

The same K1_2 import and constructor appear in the loan, edit-profile, scratch-card, spin and choose-board listeners, so they change together. I'll also tidy the nearby unclear lifecycle types into `MutableLiveData` and `LiveData`. A test should check that subscribing still calls the onSubscribe callback once, then delivers success or error to the wrapped observer on the main scheduler.